The business screen's pull-up-to-load-more paging talks to SmartRefreshLayout through short, unclear method and type names (a listener type under a "g" package, and calls like a, kp, kr and O). Nobody can tell from reading what each call does, and the code probably only builds against a library variant that exposes those names. The transactions, orders and releases tabs should use the library's normally named public API for the load-more listener, for ending a load, for marking that no more data remains, and for turning pull-to-refresh off. Paging behaviour must stay exactly as it is.

Right now the fragment wires paging through SmartRefreshLayout. Each tab handler for transactions, orders and releases resets pageIndex and installs a new listener of type com.scwang.smartrefresh.layout.g.b_2 by calling a(...) on the refresh layout. The listener overrides a(refreshLayout) and calls loadMoreTransactions, loadMoreOrders or loadMoreReleases. initData installs the orders listener first, and the comment there says this matches the order tab being shown first. initView calls O(false) on the layout. In each load-more callback, kr() runs when pageIndex equals the bean's pageCount and kp() runs otherwise. On failure the callback decrements pageIndex and calls kp().

The names are the problem. Their meaning has to be guessed from context. The pageCount branch shows that kr ends the load and marks the list exhausted, and kp simply ends the load. O(false) sits beside a list that only pages upward, so it turns refresh off. The a(...) call with the b_2 type registers the load-more listener. That reading matches what the library publishes under readable names: setOnLoadMoreListener taking com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with an onLoadMore(RefreshLayout) method, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableRefresh. The same substitution fits the other screens that page through this layout: MyCollectionActivity, CompanyAccountActivity and MessageFragment. Those screens also use a ko() call that maps to finishRefresh, but this fragment never calls it.

I will call the named API directly. The code also suggests another route: keep the current call sites and add Kotlin extension functions or a small wrapper that map readable names onto the short ones. That keeps the dependence on the unclear names and adds a layer no one needs. The readable methods already exist on RefreshLayout and SmartRefreshLayout, so the direct call is simpler. The anonymous object has to switch both its supertype and its override together. Kotlin will reject an override of a() on OnLoadMoreListener, so the compiler catches a half-done edit. This file uses the listener type fully qualified inline, so it needs no import change. The RefreshLayout parameter type stays as it is. The Java screens do need their g.b_2 import replaced with the listener package's OnLoadMoreListener.

The main risk is the mapping itself. Swapping finishLoadMore and finishLoadMoreWithNoMoreData would compile without complaint. It would either leave the footer offering more pages after the last one, or stop paging after the first load-more. I'll keep each replacement in exactly the branch it came from: no-more-data only in the equality branch, and a plain finish in the else branch and in every onFailure. The failure paths keep decrementing pageIndex, so a retry asks for the same page. setEnableRefresh(false) keeps refresh off. The three tab handlers still replace the listener, so load-more keeps following the current tab, as the comment about stale tab data requires.

Other places in the project may still use the short names, and the whole project needs a search for a(, ko(, kp(, kr( and O( on refresh layouts and for g.b_2 imports. Any leftover would break the build once the layout only exposes the public names. I'll also check that the library version in the build file actually provides the listener package and these method names.

A test should switch tabs and trigger load-more, then check that the matching loader runs: orders before any tab is touched, transactions and releases after selecting them. It should check that the response holding the last page ends with no-more-data and that earlier pages end with a plain finish. A failed request should leave pageIndex one lower and still end the load. Pull-to-refresh should stay disabled on this screen.